The view binding classes, starting with FragmentRegistrationUserTypeBinding, implement an oddly named interface, i1.a_2, instead of the standard AndroidX ViewBinding. They also provide no typed way to get their root view. Code that expects a ViewBinding cannot accept them. They should work as ordinary view bindings whose root view can be fetched.

FragmentRegistrationUserTypeBinding implements i1.a_2, whose contract is unclear. Today it exposes a public final CoordinatorLayout rootView set in the constructor, and it throws a NullPointerException naming the first missing view ID. Nothing overrides a root accessor, so generic helpers that take an androidx.viewbinding.ViewBinding cannot use it. I'll switch it to implement ViewBinding and add a getRoot() that returns rootView with the covariant CoordinatorLayout type. Callers then get the concrete layout without a cast, and the field stays as it is for existing direct users.

Keeping a_2 and adding an adapter would leave two parallel contracts. Changing the interface on every binding is cleaner. The same edit applies to the sibling bindings: a CoordinatorLayout root, ConstraintLayout roots, LinearLayout roots and a LinearLayoutCompat root. Each getRoot() should return its own root type. Whether anything else still references a_2 needs a look before removing it. A test should bind a layout and check that getRoot() is the same instance as rootView and is usable as a ViewBinding.